In the SMS registration text watcher, the field holding the owning fragment is named with a single letter, which makes the watcher harder to read and maintain. Give it a descriptive name so its purpose is obvious, without changing how the clear button behaves.

Right now RegistSmsTextWatcher keeps its RegistSmsFragment in a field called f, assigned in the constructor. afterTextChanged uses it to make clearButton VISIBLE when the text is non-empty and INVISIBLE otherwise. The comment notes that INVISIBLE keeps the button's space. The one-letter name tells a reader nothing. The constructor parameter is already called fragment, so the clear fix is to give the field that same name and assign it through this.fragment. Shortening the parameter to match the old field would go the wrong way.

This is a pure rename, so the visibility logic stays untouched, including the INVISIBLE branch for empty text. The field is package-private and final, so other classes in the same package could refer to f. I still need to search the project for such uses and update them. A test should pin down that typing text shows the clear button and that clearing the text hides it while keeping its space.